The acceptor selection screen does not build cleanly. Its subclass binds views and wires the confirm button against names the activity does not expose, so the list, search box, cancel text, network error view and confirm button cannot be bound. Confirm should run the normal submit check.

Today AcceptorSelectionActivity keeps acceptorListView, confirmButton, searchEdit and cancelSearchTv private, and submit() is private too. AcceptorSelectionActivity_ extends it and assigns these views from the layout, so it needs to reach them directly. It has also been using names that do not match the activity: searchEditText, confirmBtn and onConfirmClick. It assigns networkErrorView as well, but the activity has no field by that name. So the subclass cannot compile against the activity. I could add setters or protected accessors, but the subclass assigns fields directly and calls methods by name, so I drop private to package-private on the views and on submit(). I also declare networkErrorView as a View. The subclass changes with it: it uses searchEdit and confirmButton, and the confirm click calls submit(). CaseSearchActivity_ and CommunitySearchActivity get the same treatment.

One edge case needs a look. initViews() still calls findViewById for searchEdit, so the field is probably bound twice. That is harmless if both calls resolve the same id. The subclass no longer calls afterViews() or setContentView in onCreate, so I still need to confirm the base onCreate sets the layout before the views are bound. A test should check that tapping confirm with nothing selected (selectedIndex -1) shows the "请选择受理人" alert. It should also check that every bound view is non-null after creation.